The App activity declares its lifecycle and service-callback overrides (onCreate, onResume, onPause, onDestroy, onActivityResult, onServiceConnected, onServiceCallback) as protected. Other BasicActivity subclasses, such as MainActivity, already expose onActivityResult as public. App should expose all of these methods as public, so it matches its base activity's contract and can be called from outside the class. Its behaviour must not change.

Today App overrides seven methods with protected access: onServiceConnected, onServiceCallback, onActivityResult, onCreate, onDestroy, onPause and onResume. Each one calls through to BasicActivity, and all but onCreate log when debugMode is set. MainActivity, another BasicActivity subclass, already declares onActivityResult as public. My guess is that BasicActivity's side of these methods now expects public visibility, or that callers outside the class hierarchy need to reach them. Java rejects an override that narrows access, so a protected override of a public method would not compile. Widening to public is always allowed, which makes switching App's overrides to public the simplest consistent fix. The other route would be to keep the base methods protected, but that would break the pattern MainActivity already follows.

Only the access modifier changes. The final modifier stays on onServiceConnected and onServiceCallback. The super calls, setContentView(R.layout.welcome) in onCreate, and the debug and verbose logging all stay as they are. Any other BasicActivity subclass that still uses protected for these methods still needs a look, because it could hit the same compile error. A test should confirm that the project compiles and that App's lifecycle callbacks still run and log in debug mode exactly as before.